The double-venue banner view still relies on the old extension helpers for GIF detection, weighted title truncation and rounded gradient backgrounds. Those helpers should give way to the shared utility classes, so this view needs to follow without any visible change.

Separately, pausing playback in the double view only pauses the current item's player. A new round can then start against a player left over from the last one. The single-banner path releases its player before playing again, and the double view should do the same. MultiBannerView's stop paths for the double view also need to end with the cover shown.

Today the double item view imports isGifUrl, truncateByWeight and roundedGradientRect from the utils package and calls them as Kotlin extensions or top-level functions. findFirstVideoItemView treats an item as video when mediaType is 1 or the banner URL is a GIF. Titles are cut to a weight of 14 on the left and 10 on the right. bgView1 gets a top-to-bottom gradient from 0 to the extracted color, using named cornerRadius and orientation arguments, in both the cached-color path and the palette callback.

I am moving these calls onto SvgaImageCache.isGifUrl, StringUtils2.truncateByWeight and DrawableUtils.roundedGradientRect. The behaviour must stay the same, so only the call shape changes. The string becomes the first argument for the GIF check and the truncation, and the weight and the true flag stay as they are. The gradient call drops the named arguments and passes 0f and TOP_BOTTOM by position. That suggests these are probably Java-style static methods where named arguments don't work, so I need to confirm the parameter order really is corner radius and then orientation. The color handling around them stays put. Only non-zero colors are cached, and the gradient is still applied when the color is 0.

The playback part is the real behaviour change. pausePlayback currently forwards to currentItemView?.pausePlayback(), which leaves the player alive. Going by how MultiBannerView handles a single banner before playVod, the player should be released before a new round. The simplest fix is to have pausePlayback call currentItemView?.releasePlayer(), the same call the release path already makes. I could add a separate release entry point and change the callers instead, but pausePlayback is what gets called before a new round. Fixing it here keeps every caller correct without touching them. The safe call still covers the case where no item is current. I'll document the intent on the method so nobody "fixes" it back to a plain pause.

In MultiBannerView, the two places that stop the double view, the pause-ad branch and the one that also disables auto-play, should call stopAndShowCover instead of stopPlayback. That way the stopped item falls back to its cover rather than a frozen frame. I need to check that the double view exposes stopAndShowCover with that behaviour and that nothing else still calls stopPlayback on it.

A test should check that the video index is still picked for mediaType 1 and for GIF URLs, and that left and right titles still truncate at weights 14 and 10. It should confirm the background gradient is still top-to-bottom with no corner radius. It should also assert that pausePlayback releases the current item's player, so the next round starts fresh, and does nothing when there is no current item.